The evaluation presenter is typed against a subscriber type imported as `a.j`, whose name says nothing, while the service interfaces it depends on are moving to the standard RxJava `Subscriber` and `Observable`. It also still builds its march-order model from the older `MarchOrderRequest` class rather than the api2 implementation. The presenter should compile against the RxJava types and use the api2 march-order implementation. Its public evaluation-submission method should be called `confirmBill`, and callers must use that name.

Today `EvaluationPresenter` holds a `CancelMsgApi` backed by `CancelMsgRequest` and a `MarchOrderApi` backed by `com.zalrolin.going.api.MarchOrderRequest`. Both of its methods build anonymous subscribers of the unclear type `a.j`. The service interfaces (`OrderDetailApi`, `WalletApi`, `SystemMsgApi` and others) now take `rx.Subscriber` and return `rx.Observable`. A presenter still built on `a.j` no longer lines up with them, so the import and both anonymous subscriber types need to become `rx.Subscriber`.

For the march-order model I'm switching to `com.zalrolin.going.api2.MarchOrderApi`. It now implements `com.zalrolin.going.api.service.MarchOrderApi`, so the field type stays the same. I use the fully qualified name because the simple name collides with the interface already imported. This follows what `OrderDetailPresenter` does with the api2 `OrderDetailApi`. I still need to confirm that the api2 class implements `sendMarchOrderQuery`, since `loadMarchOrder` calls it right away. Once that is settled, the `MarchOrderRequest` import can go.

I'm renaming `submitEvaluation` to `confirmBill`. The body still calls `evaluationModel.sendCancelMsg(par)` and wires up a `Msg` subscriber. Every caller of the old name must be updated, and I need to search the views for it. The "提交评价" doc comment no longer matches the new name, and I should decide whether to adjust it. A test should check two things. First, `confirmBill` still forwards `par` to `sendCancelMsg`. Second, `loadMarchOrder` still calls `sendMarchOrderQuery` on an api2-backed model, and its subscriber passes results and errors on to the `MarchOrderDetailView` just as before.